The Hong Kong holdings card misbehaves when switching currencies. Tapping it when no currency types exist can crash. A record whose money type is blank is never found, so its amounts are not shown properly. After switching from a currency with a frozen balance to one without, the frozen row still shows. Switching should be harmless with no types, should find blank-type records, and should hide the frozen row when it does not apply.

In the click listener I only check that queryPacket is non-null before incrementing currentIndex and wrapping it with moneyTypes.length. If moneyTypes is empty, the wrap resets the index to 0 and the next lookup into the array has nothing to read, so I guard on moneyTypes.length > 0 as well. In the update method an empty moneyType is replaced with "0" for display. The row search then compares with type.equals(cur), where type probably comes from that defaulted value. A record whose own money type is empty or null therefore never matches, and the loop probably leaves the cursor past the last record. A null type from a record would simply not match inside equals. I keep the "0" default for what is shown, but I remember the incoming value as rowType before defaulting and compare with TextUtils.equals(rowType, cur). That handles null on either side without a null dereference. I still need to check that nothing else after the loop depends on `type` in a way this breaks.

The frozen row has the same kind of flaw. frozenLayout is made VISIBLE when getFrozenBalance() is non-empty, but nothing hides it again, so it outlives the currency it belonged to. An else branch setting it GONE fixes that. Tests should cover three cases: a click with an empty moneyTypes does not throw; a record with an empty money type is found when an empty type is requested; and switching from a currency with a frozen balance to one without hides the frozen row.